The back control at the top of the image source list screen and the image detail screen does nothing when tapped. Users cannot leave either screen that way. Tapping back on both screens should close the current screen and return to the previous one.

Right now ImageSourceActivity inflates activity_image_source and attaches ImageSourceFragment into image_source_container. Nothing ever sets a click listener on the back_tv view. ImgDetailsActivity has the same gap. So the visible back control is inert on both screens. The project already has app.ui.ClickDispatcher, which takes the activity and an integer id. I'd rather route the click through it than write an inline finish() lambda, so these screens handle clicks the same way as elsewhere. I'm assuming ids 17 and 19 are the dispatcher's finish-style cases. That needs a look in ClickDispatcher before I rely on it.

The listener goes on right after setContentView, outside the savedInstanceState check, so it is also attached after a restore. The test should open the list screen and tap back_tv, then assert isFinishing. It should do the same on the detail screen, built through a shared openDetails helper that the existing gallery-save test can reuse.